Across the app's fragments, user-facing toast messages go through a helper class named `so` that exposes several single-letter methods (`a`, `e`, `f`, `n`, `o`, `q`). Nobody reading a call site can tell which method to pick or why two messages use different ones, and new code keeps guessing. We want one clearly named way to show a toast, with and without an explicit context, used consistently in the comment detail screen and every other screen that shows one. The texts and the moments they appear should stay the same.

In the audit comment detail fragment, every message goes through `so`, with four different methods across the cases. An empty reply calls `so.q`, and so do the over-150-character guard and the text watcher's cut at 149 characters. Echoing the reply content uses `so.e`, the success message after a reply uses `so.n`, and server errors from `vo.getMsg()` or `data.getMsg()` use `so.a`. Other fragments also use `so.o` and `so.f` with no context argument. The names say nothing about intent, so choosing a method is guesswork. I can't tell from the call sites what real difference, if any, lies between them, so that still needs a look in the helper before I fold them together.

I'm replacing them with a readable `ToastUtils.show`, overloaded for `(context, message)` and for a message alone. The alternative the code suggests is keeping one named method per old letter, a success, error and hint variant. That only renames the guesswork, and nothing at the call sites shows the variants being used with a clear meaning: `WriteCommentsFragment` uses `so.a` for an empty-input prompt and for server errors alike. If the old methods did differ in styling or length, collapsing them probably changes how some toasts look, and I should confirm that is acceptable.

Edge cases are in argument types and values. `FeedBackFragment` passes `getHint()`, a CharSequence, so `show` has to accept CharSequence and not only String. Server messages from `getMsg()` might be null or empty, and I need to check how `show` behaves then, not assume the old methods guarded it. The context-free overload needs some application context to draw on, which is worth checking. Control flow here stays as is: the empty and too-long checks still return early, and a successful reply still calls `setRefresh()` and dismisses `editDialog`.

Every caller of `so` has to move at once, including feedback, phone code, coupon list, user game list, user info, write comments and any others, or the build breaks where the old import remains. A test should pin down that an empty or whitespace-only reply shows the "please enter content" text and sends nothing, and that text over 150 characters is rejected. It should also check that a successful reply shows the success text, refreshes and closes the dialog, and that a failed response shows the server's message.